The recipe registration classes for the armour pieces are cluttered with redundant casts and wrappers. Every stack count is written as (int)(1), metadata as (int)(12), the recipe array carries a pointless (Object[]) cast, and some files box pattern keys with Character.valueOf((char)'x'). That makes long recipe lines hard to read and compare across files. I want these recipe classes cleaned up so the literals read plainly and consistently across the mod. The recipes must stay exactly the same: the same patterns, ingredients, counts, enchantment levels and recipe names.

In this class, load builds a single ItemStack of mcreator_aresArmor.legs and enchants it at level 2. It then builds an Object[] with the arch pattern "012","3 5","6 8". Keys 0, 2, 3, 5, 6 and 8 map to mcreator_godMaterial.block and key 1 maps to Items.field_151041_m. Finally it passes everything to GameRegistry.addShapedRecipe under "greekgodmod1122:aresarmor3" in the "custom" group. Nothing is wrong with what it does. The problem is the noise: each count is (int)(1), and the array expression is cast to the type it already has.

The cleanup is purely syntactic. (int)(1) is just the int literal 1, so ItemStack(item, 1) resolves to the same constructor. The (Object[]) cast on a new Object[] has no effect. The char literals like '0' already autobox to Character when placed in an Object[], which is what the other files that use Character.valueOf((char)'x') will rely on when I simplify them too. I'll drop the wrappers rather than introduce a helper for building ingredients. A helper would change the shape of every file and make the edit harder to verify, while plain literals keep each line checkable against the old one.

The one edge case is overload choice. ItemStack(item, 1, 12) in the za files must still hit the three-argument constructor with metadata 12. Bare int literals guarantee that, so no ingredient silently loses its metadata. The same edit applies across the sibling recipe classes: aresarmor2, aar, aar3, za1, za4 and probably the others of this form, which I still need to sweep. For testing, I want to check that each recipe still registers under its name, that the output carries the expected enchantment level, and that the ingredient grid matches, including the metadata-12 inputs in the za recipes.